In DradeLixView, the primary CTA button ignores the widget's configured right padding. The button sits flush against the end edge even when the widget config asks for a right inset. That inset should be respected for both the plain CTA and the coloured CTA, so the button's end spacing matches the configured layout.

Inside the apply block on binding.button1, setPadding is the button's own four-Int version. Today the padding depends only on whether the primary CTA has a bgColor or a borderColor. With neither, the button gets zero padding on every side. With either, it gets 12 units converted through numberToDp on the left and right. The right padding from widgetConfig.widgetPaddingData is never read here, so the configured end spacing is lost on this button.

I'll compute an end inset from widgetConfig.widgetPaddingData?.right, pass it through numberToDp, convert it to Int, and fall back to 0 when the data or the right value is null. I add this inset to the right padding in both branches rather than replacing the 12-unit padding, so the coloured CTA keeps its inner spacing. The left side stays unchanged. A test should check that a null right value gives the same padding as before, and that a set value adds exactly its dp amount on the right in each branch.